The text message manager keeps the application context of whoever first asked for it, for the life of the process. When a fresh application comes along, as happens between Robolectric test runs, it still works against the old, stale one. It should always work with the current application.

Today `TextMessageManager.get` builds the manager lazily on the first call and stores `context.applicationContext` in a constructor `val`. Every later call returns that same instance, whatever context it is passed. In a normal app process there is only one application, so this is harmless. Under Robolectric each test gets a new application, though, so the manager probably sends its "text_translate_broadcast" and reads saved state through a dead application from an earlier test.

I could drop and rebuild the instance whenever the application changes, or clear it by reflection in tests. But the manager is a `MessageReceiver`, and the old instance is probably still registered somewhere, so a second instance could split the state. Instead I keep one eagerly created instance. I make `context` a `lateinit var` and reassign it to the caller's application context on every `get`. `lateinit` is fine as long as nothing touches `context` before the first `get`, which still needs a look. The assignment is not synchronized, so the unsynchronized write still needs a look wherever `get` is called. A test should check that, across separate test methods, the broadcast and state land in the current application.